The example fixtures can compile the plain demo interfaces (IGreet, IRun, ILog, IPrint), but nothing turns the demo service specification files into annotated service interfaces. Tests of the service specification generator need a single call that builds those example services from the demo sources.

Examples today has compileInterfaces, which runs the system Java compiler on the four demo API interfaces and writes the classes to OUT. The Greeter and Printer service files under DIR's demo directory have no matching helper. A generator test therefore has to rebuild that setup itself, and the generated interfaces need those compiled API types to exist before they can be built.

I am adding a compileServices method. It calls compileInterfaces first and then runs ServiceSpecificationGenerator on demo/Greeter.service and demo/Printer.service, writing to OUT. Putting this in Examples keeps the DIR and OUT paths in one place, which is better than hard-coding them in each test. The order matters because the generated interfaces refer to IGreet, ILog and the others. The test should confirm that demo/GreeterService.java appears under OUT and that demo.GreeterService loads as an interface annotated with ServiceSpecification. It should have farewell, greet and run as provided operations, log as expected, setFuseJRTContainer taking an IContainer, and EldeNiaRuntimeException as the thrown type on every other method. It should also check that a service file naming the same interface as both provided and expected is reported as an error and produces no output.